The home screen view model subscribes to the repository's app info LiveData through observeForever and never unsubscribes. Observers therefore pile up and outlive a cleared view model, which leaks it and keeps delivering updates. The subscription should end when the view model is cleared.

Right now RepositoryObserveBlock.invoke fetches getAppInfoListLiveData() from the HomeViewModel's repository and calls observeForever with a new SalesObserver. Nothing keeps a reference to that observer, so nothing can ever remove it. Because observeForever has no lifecycle owner, the repository's LiveData keeps the SalesObserver alive, and through it this block and the view model. If the block runs again, another observer is stacked on top. The download and search view models follow the same pattern and get the same treatment.

An observer with a lifecycle owner is not an option here, since a view model has no owner to pass. The view model already collects Disposables and releases them when cleared, probably in onCleared. So I keep the LiveData and the SalesObserver in locals, subscribe, and register Disposables.fromAction(() -> source.removeObserver(observer)) through addDisposable. Removal then runs exactly when the view model is cleared, and each run of the block tracks its own observer. I still need to check that addDisposable is reachable from here and that the composite is disposed on clear. A test should clear the view model and then assert that the LiveData has no active observers.